In the Users location, the create button does not create anything. In a listable folder it just refreshes the list, and elsewhere it reopens the location by href. It should behave like the other browser locations: open the create sheet in a listable folder, and otherwise go straight to creating a folder. The location also has to keep compiling against the reworked shared browser base.

Right now `onViewCreated` in `UsersLocation` is effectively the button handler. It calls `refresh()` for listable entries and `activity.openLocation(current.href)` for anything else, so the button never reaches creation. I'll switch it to `showCreateMenu()` when `actionsAllowed.listable` is set, and to `activity.createFolder(current.href)` otherwise. I'll update the comment to match. `SharedWithMeLocation` gets the same treatment, so the two stay consistent. `CloudDriveLocation` makes its choice on the href, whether it is the drive root, so I won't copy its logic here.

The same rework drops the old `navigator` calls. The long-press path, which still returns early in search mode, now goes through `handler.onItemLongClick(node, holder)`. `canCopy` keeps refusing every item in search mode and otherwise asks `handler.canSelect(item)`. That is the same negated-`canSelect` shape `CloudDriveLocation` uses to decide when the menu button shows. The existing comment there still talks about items the navigator reports as restricted, which probably needs a second look.

In `UsersStrategy` I'll pass `UsersLocation.this.activity` to the `BrowserActionHandler` super call, so the outer location's activity is used unambiguously.

Tests should pin down that a listable folder opens the create sheet and a non-listable one calls `createFolder` with its href. They should also cover that long-press and copy are both refused in search mode.